With /manageplayer, a Username that matches no single entity still opens the rank/squad menu. The procedure then fails before it records anything. The menu should not open in that case, and the player recorded earlier should stay as it was.

Right now, once the caller has permission level 2, the procedure opens the menu for a ServerPlayerEntity. Only after that does it resolve "Username" through commandParameterEntity and call func_189512_bd on the result. When the name matches no single entity, the helper returns null and that call throws. The result is an open menu with no target and a stale ChangingRankSquad. I want to check for null before anything happens, inside the permission branch, so callers below level 2 behave exactly as they do now. Catching the exception, or checking only just before the assignment, would still leave the menu open. A non-player caller with level 2 will also return early, which fits. The existing comment says the stored value is the scoreboard name; I'll correct it to say the target's UUID.

The same ordering problem sits in the scouts and garrison procedures. The kick, ban and display procedures also dereference the unresolved argument, so they all need the same early check. The test should run each of the scouts, garrison and general branches with an unknown name after a successful selection of Alex. It should then assert three things:
- the player's open container is still the default one,
- ChangingRankSquad still holds Alex's func_189512_bd value,
- the received-message count does not grow.